The More-screen tests only reach the full-registration form through the More menu entry. A quick-registered user can also get there from the popup that closes the tutorial, and nothing checks that this route opens the form the same way, with the reorder-to-front flag, and that the form then behaves normally. The Facebook link on More is also untested: we assert that the share button is visible but never check where the profile button actually points. Both gaps matter because these entry points can break silently. I want tests that cover both of them.

Today `fulRegForTempAccount()` quick-registers a throwaway user and asserts that `MoreMenuFulReg` is visible on a fresh More activity. It then clicks that entry and checks that the resulting intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT` before starting the FulReg activity. The second way into the form is the full-registration popup that `PopupFactory.getFullReg` builds, and no test uses it. I add a boolean parameter to the helper. When it is true, I show that popup on the same More instance and click `DialogButton1` on the latest dialog. The flag assertion and the start stay shared, so both routes must produce the same kind of intent. I keep one More instance in a local, because calling `more()` twice could probably create two separate activities.

`JobTest.click` currently takes only an Activity. A Dialog is not an Activity, so I need an overload in `JobTest` that clicks a view inside a dialog and returns `next()`, the next started intent. That keeps the ternary in the helper symmetric.

I would rather not write a separate test that copies the whole registration flow. Instead I split the existing callers. `fullRegistrationMakesTempAccountReal` keeps the menu route. `fullRegistrationRefusesBadInput` takes the popup route. The bad-input test starts with mismatched passwords and checks the `passwords_don_t_match_` popup, so it also shows that the form opened from the dialog is live and validating. One risk remains. If something else on More shows a dialog between `show()` and `getLatestDialog()`, the click would land on the wrong dialog. The popup is shown directly before that call, so it should be the latest dialog, but that is an assumption.

For Facebook, the sharing test already checks that `MoreFejsShare` is shown. I add an assertion that clicking `MoerFejs` (the id is spelled that way, and it is unclear why) yields an intent whose data string is exactly "fb://profile/000000000000000". The assertion goes before the share click, so it does not disturb the coin and error-popup checks that follow. It pins the exact URI, so any change to the profile target has to be deliberate.